The Norlevio card reads its item through field names the item type no longer uses: overdueCount, pendingCount, title, period, factValue and progressValue. The item now carries that data as critical, signals, name, estimate, factPercent and f2Percent, so the card does not line up with its model. The badge count, the error tint, the title, the summary and the two progress rows all depend on those reads. The card should read the current fields and look and behave exactly as it does today.

Right now the content lambda in NorlevioContent pulls six values off the item. overdueCount picks the icon tint: error when it is positive, the other branch otherwise. It also decides the badge text, with pendingCount as the fallback. The header shows title. The badge is there only when overdueCount or pendingCount is positive, and its background comes from overdueCount. The summary is built from period, and the fact and progress rows take factValue and progressValue. All six names are the old ones. The item type now exposes critical, signals, name, estimate, factPercent and f2Percent, so these reads are stale.

The pairing is one to one. critical plays the overdue role and signals the pending role. name is the display title and estimate feeds ApiMappers.toSummary. factPercent goes to the secondary-coloured fact row and f2Percent to the primary-coloured progress row. I only change which field each read targets. The local variable stays named overdue, and the comments about overdue and pending stay as they are. The meaning is unchanged: critical items take priority over signals.

The item type could get back the old names as aliases. The colour holder does something like that, where errorColor just copies error and surfaceContainer copies surfaceVariant. For this item I would rather not. Two names for one value on a model object lets a later edit move one and leave the other stale. The card is the consumer, so it is the card that should follow the model.

The branching must stay exactly as it is, because that is where behaviour could slip. The count shows critical when it is positive and signals otherwise, and a negative critical also falls back to signals. The tint test is strictly greater than zero. The badge condition is critical > 0 or signals > 0, so with both at zero or below there is no badge. The replace groups keep their keys and their paired end calls, so switching branches still replaces the slot.

The card casts the theme read from ColorLocals.LOCAL_COLORS to ColorScheme. The badge branch picks errorContainer or surfaceContainer. In the colour holder, ColorScheme is now the last class in the chain that AppColors.of builds, and that holder now carries surfaceContainer and errorContainer, so those reads have a value behind them. I still need to check two things elsewhere. Any other screen that reads the six old item fields needs the same renaming. ComposeRuntime.progressRow also needs to accept whatever type factPercent and f2Percent have, since I am assuming they match factValue and progressValue.

A test should fix the badge logic against the new fields. Critical 2 with signals 5 shows "2" on an error-tinted icon with an errorContainer badge. Critical 0 with signals 3 shows "3" on a surfaceContainer badge. A negative critical falls back to signals. Both at zero gives no badge. The test should also check that the header text equals name, that the summary comes from estimate, and that the fact and progress rows get factPercent and f2Percent in that order, so the two percentages cannot silently swap.